The memes screen works, but its code is hard to follow. The counter that drives paging through the memes source is called as if it counted ads, and its upper bound has an equally vague name. The API callback's parameters, the font, theme and colour helpers, and the pager's image view use generic placeholder names. A few casts do nothing. Anyone fixing paging or error handling here has to reverse-engineer what each value means. I want the names to say what the values are and the pointless casts gone, with the screen behaving exactly as it does today.

The screen keeps two doubles, adCount and maxCount. setupScreen sets them to 1 and 1070. loadMoreMemes compares adCount against maxCount and sets reachedEnd once it is greater. Otherwise it increments adCount, marks isLoading and dispatches a request whose URL is built from the value cast to long. The failure branch of apiCallback decrements adCount when a load was in flight. So adCount is the current page number and maxCount is the last page. Nothing about them relates to ads. I'm renaming them to currentPage and lastPage, and that is the main point of this cleanup.

I'm leaving them as doubles. Switching to int would read better, but it would also touch the long cast in the URL building and the comparison semantics. I want this to be a pure rename with no chance of a behavioural shift. The paging logic keeps its exact shape: strictly greater than the last page ends loading, the increment happens before dispatch, and failure undoes it.

The two onResult overloads in the ActionDispatcher.Listener take _param1, _param2 and _param3. Reading the bodies, the first is matched against tags with contains or equals, and the second is fed to Jsoup.parse. The third is a HashMap, probably headers, though I should check what the dispatcher actually passes before committing to that name. That gives _tag, _response and _headers. Inside the parsing loop, the local map called path holds a single meme entry before going into memeUrls, so meme fits. applyFont's _text is a font name, applyTheme's _value is a theme number, and setNavigationBarColor14's _value is a colour string. In the pager adapter, imageview1 becomes memeImage as a local name only. The resource id AppResources.Ids.imageview1 stays, because renaming it would ripple into the layout.

The casts I'm dropping need to be provably no-ops. memesPager.getCurrentItem() is passed through (int). It should already return int, which I'll confirm. The random filename upper bound is written as (int)((double) Integer.MAX_VALUE). Integer.MAX_VALUE is exactly representable as a double, so the round trip returns the same int and passing Integer.MAX_VALUE directly is identical. actionBar.setElevation((float)3) becomes setElevation(3), and the int literal widens to the same float. In the adapter, memes.get((int)_position) only loses its cast if _position is already an int in that method's signature. I'll check that before removing it.

All the renamed members are private fields, method parameters or locals. The exception is that applyFont, applyTheme and setNavigationBarColor14 are public. Their names don't change, only their parameter names, so callers are unaffected. I still need to search the rest of the class for any other reference to adCount or maxCount and update it. That includes the listener bodies and the loadMoreMemes method that the adapter calls.

For verification, the behaviour to pin down is the paging sequence. Starting from page 1, each reach of the last pager item should request the next page number. A failed request during loading should step the page back and clear isLoading. Once the counter exceeds 1070, no further requests go out. The downloaded file's name should still come from the same random range, and the current pager item should still select the right URL. A quick manual pass over theme switching and font application confirms the parameter renames changed nothing.